The layout binding classes, starting with FragmentEventDetailBinding, implement an interface referenced as androidx.o.a_2. That name is unclear and is not the binding contract that AndroidX code expects. Each binding should declare the standard androidx.viewbinding.ViewBinding interface, so it can be used wherever a view binding is expected.

FragmentEventDetailBinding imports androidx.o.a_2 and implements it. It holds a RelativeLayout rootView and typed view fields such as btnEmail, all looked up once in bind. The same odd interface appears across the other binding classes: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and more. I don't know what a_2 is beyond its name. The whole set should instead declare androidx.viewbinding.ViewBinding, whose contract is a getRoot method.

The fix is the same in every class: swap the import and the implements clause. I won't add an adapter or keep a_2 around as an alias, since that would leave the unclear name in place. What I still need to check is that each class's root accessor matches ViewBinding's getRoot signature. I also need to check that the viewbinding artifact is on the build classpath, and that nothing else still refers to a_2 or casts to it. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.